The eight-electrode report tests each repeat the same setup before they weigh anything. They open an account, add Cara as a user, bind the scale on the backend, advertise a simulated eight-electrode scale, sign in and wait until the scale is ready. Across the three tests, only the account email and the kind of scale differ. The repetition makes the tests longer to read and easy to let drift apart. The setup should be written once, with each test naming only what makes it different. The tests must keep the same behaviour.

Three tests in EightElectrodeReportJobTest open with the same six statements. Each creates an account with AppSession.account, adds Cara with app.user and keeps the returned suid, and calls bindDevice with the MAC, device_type 8 and communication_type 1. Each then builds a SimScale and advertises it, signs in, and awaits scale::isReady. Two things vary. The email differs in every test, probably so the tests don't share backend state. The scale builder differs too: eightElectrode in the first and third tests, eightElectrodeAlgorithmEight in the second. Also, the second test ignores the MainActivity that signIn returns, while the other two keep it.

I'll pull this setup into one private helper that takes the email and the scale variant. For the variant, a UnaryOperator<SimScale> reads cleanly at the call site, since SimScale::eightElectrode and SimScale::eightElectrodeAlgorithmEight are both builder steps applied to SimScale.scale(MAC). A boolean or enum parameter would also work, but it would tie the helper to the two variants that exist now. Keeping the email as a parameter leaves each test's account distinct, as it is today.

The tests later use suid and scale, so the helper has to hand them back. It returns the MainActivity, and I'll move suid and scale into fields, next to the app field that tearDown already relies on. That matches how the baby-mode test is being reworked, which also keeps its shared objects in fields. A JUnit @Before method isn't a good fit here because the email and scale kind change per test. The second test can simply drop the returned activity. The order inside the helper stays the same: bind, then advertise, then sign in, then wait. The binding has to exist before sign-in so the app connects to the advertised scale.

No new test is needed, because this is a refactor. The existing tests have to still pass with the same assertions. The first test opens the report from the records detail, the second keeps the segments under algorithm eight, and the third shows the contact guide when the weighing has impedance 0. Those three outcomes stay the regression guard. I'll check that the second test still gets the algorithm-eight scale, since passing the wrong method reference there would compile without complaint.